Availability results for points of interest are wrong in several ways. A place that opens during the user's chosen time window but closes before its end is treated as unavailable. A closure is judged against a fixed noon cutoff instead of the chosen end hour. Results can also come from an earlier check instead of the current time window. Separately, getOpeningHoursText loads schedules even when the dao or context is null. Availability should reflect the actual window, and the text method should do nothing when given null inputs.

The availability routine first checks whether timeUtils or day is null, or whether dateAvailability already holds an entry for day. If an entry exists, it returns that value. The trouble is that the key is only the day, while the answer also depends on timeUtils.startHour and endHour. A result computed for one window is then reused for another. Removing the containsKey test from that condition stops the lookup from short-circuiting, and the value is then probably recomputed in the other branch every time. Caching by day plus hours would be another option, but the cheapest correct step is to stop trusting a cache keyed by day alone. The inner get is left in place but becomes dead code, because it needs both values non-null and the guard now only lets through cases where one is null.

The interval tests are also wrong. For status 1, an opening counts only if closeAt is at or after endHour*60. That means the place must stay open past the end of the window, when what matters is overlap. I change that bound to startHour*60, so any opening that overlaps the window and then passes the existing 60-minute check counts. For status 0, a closure cancels the day if closeAt reaches 12*60, a hardcoded noon. It should reach endHour*60, so only a closure that covers the whole window counts, matching the duration check that follows.

Finally, getOpeningHoursText calls loadSchedules(dao) before checking whether dao and context are null. I move the call inside that check.

Tests should cover:
- two windows on the same day giving different answers;
- an opening that overlaps only the start of the window;
- a closure ending at noon while the window runs later;
- a null dao returning an empty string.